MeasureCommandManager has two public methods for starting a measure command, and both names are misspelled: excuateCmmand, which takes a measure type, and excuteCommand, which takes a caller-supplied Measure. Because they are spelled differently, they look like unrelated operations, they are hard to find by search, and each new call site risks copying a typo. I want one correctly spelled name, executeCommand, for starting a command in both forms. Every caller (the measure, notes and walkthrough dialogs, the command bar, the measure commands and the tests) should use it, and behaviour should stay exactly the same.

At present, MeasureDialog's distance, angle and property handlers call excuateCmmand. Each passes the SView, the MeasureCommandType and the int measureType. If a command with a different measure type is already current, the handler first calls closeCurrentCommand. If the same type is current, it calls executeEditCommand instead. The manager also has excuteCommand, which takes a Measure, and its doc comment describes it as the same as excuateCmmand. Nothing is broken at runtime. The problem is naming: two misspellings that hide the fact that these methods are a pair.

I'll rename both methods to executeCommand and let them overload each other. The parameter lists differ in the third argument, int versus Measure, so Java resolves every call without ambiguity. The other option is two distinct correct names, such as one for the type form and one for the measure form. But the doc comment already presents them as the same operation with a different source for the measure, and one overloaded name says that directly. I'm not adding deprecated aliases under the old names, because every caller is inside this codebase. Still, an external module that calls either old name would probably break, so that needs a check before merging. I'll also reword the doc comment on the Measure overload so it points to the other overload and not the old name.

The callers to update are the three handlers in MeasureDialog, NotesDialog, WalkThroughDialog, both SViewCommandBar sites, SMeasureCommand, MeasurePorpertyCommandNew (which uses the Measure form), executeEditCommand inside the manager itself, and MeasureDialogTest. The existing test already drives the int overload with MEASURE_LENGTH and then checks the resulting measure. It should still pass after the test's own call is updated, and that pins down that the rename preserves behaviour. A separate check that the Measure overload is still reached from the property command would be worth having, because the overload resolution there is what changes shape.